In the blog list, the small tag icons beside each post come from the post's pictures list, so they show the wrong images or nothing usable. The icons should come from the post's icon data, and the picture preview should keep working.

Right now the tag row in BlogAdapter clears llTags and then builds one ImageView per non-null entry of item.getPictures(), treating each entry as an IconInfo. But pictures are the post's photos. BlogInfoView's preview feeds each entry straight to LocalMedia.setPath, so they are path strings there. The tag icons belong to a separate icon list. Sharing one accessor for both is the cause, so I am giving DynamicModel distinct accessors: getIcons() for the IconInfo list and getPictureList() for the photo paths.

In the adapter I only switch the source to getIcons(). The null check, the per-entry null skip and the removeAllViews reset stay the same, so recycled rows still don't pile up icons. BlogInfoView moves to getPictureList() with its early return when the list is null kept. Other callers of the old getter still need a look. A test should check that a post with icons and pictures shows one tag per non-null icon and that the preview uses the picture paths.